Composables across the app read theme colours by consuming the colour composition local and casting the result to the palette class at every call site. The invoice item list, the inventory report cells and the price settings toggles all repeat this. The repetition is noisy, and the cast is easy to get wrong, since different screens cast to differently named palette types. I want one shared, typed way to get the current palette from a composer. Every colour lookup should use it. Rendered colours, theme switching and recomposition behaviour must stay exactly as they are now.

Right now every colour lookup in these composables follows the same pattern. It calls `consume` on the composer with the colour local (`ColorLocals.localColors` here, `PaletteLocals.localColors` in the price settings code), casts the `Object` result to the palette type (`AppColors` here, `ColorPalette` elsewhere), and then reads a field such as `primary`, `onBackground`, `onSurface`, `surface`, `textPrimary` or `error`. In this file that happens for the add-item button background, icon and label. It also happens for the barcode button background and tint, the invoice-type accent fallback, the container and accent colours of the quantity stepper, the dimmed button colour, the quantity text colour, and the header text of the item list.

The trouble is that the cast and the local are spelled out at every site. Nothing ties the two together, so a site could consume one local and cast to a palette class that does not match, and that would only fail at runtime. It also makes long argument lists such as the `Texts.text` calls harder to read. The files disagree on naming too, which hides the fact that they all want the same thing: the current palette.

My plan is to route every read through a single accessor, `ThemeAccess.colors(composer)`, which returns the typed palette. Each call site then just reads the field it needs. I could also hoist one palette read to the top of each composable and reuse it. That is not a pure cleanup, though. Several reads sit inside their own replaceable groups, or on only one branch of a conditional. The `1562888522` and `1562893154` groups here, the selected and unselected groups in the inventory report, and the price settings group whose comment says the read is isolated to keep slot positions stable are all examples. Moving the read out would shift where the local is consumed relative to those groups. So I keep each call exactly where the old `consume` was and only swap the expression.

The edge cases are mostly about keeping composition behaviour the same. The read has to happen inside the same group and on the same branch as before. The ternaries stay as they are, for example where `overStock` picks `Palette.ALERT` or the palette colour, or where the editing state picks a dimmed `onBackground` or the accent. That keeps short-circuiting intact, so the palette is still read only when that branch is taken. The accessor must also still be a real composition-local read through the composer, and not a cached value, so that a theme change still invalidates these scopes.

Some things will be left unused. `localColors` in the add-item block and `colorsLocal` in the price settings code are probably no longer needed for colours, although I still need to check whether anything else reads them before removing them. Shapes and typography still go through `consume` with casts. I am leaving them alone for now so this stays a colour-only change. The accessor itself has to exist and return the right palette type for both the `AppColors` and `ColorPalette` call sites, so that needs a look. Any remaining colour `consume` sites in the files not covered here need the same treatment.

A test should check that the colours come out the same: the add and barcode buttons get `primary` at 0.08 alpha, the stepper uses `Palette.ALERT` when overstocked and `primary` otherwise, and the buttons use `onBackground` at 0.3 while editing. It should also switch the provided palette and confirm that the affected composables recompose with the new colours. And it should toggle selection in the inventory report and price settings, checking that the state in the cells and fields that come after stays put, which shows the group structure is unchanged.